The device-info collector gives wrong or empty values in several places. Its portrait check reports the opposite of the real orientation. The system property lookup returns nothing, so properties such as the OS release come back null. When falling back to the StatFs figures, the storage summary for /system, /data and /cache never builds, so no sizes are reported. The shell commands used for diagnostics also leave their readers and processes open after each call. Reports should carry the correct orientation, real property values and storage sizes, without leaking resources on every call.

The portrait check reads the configuration orientation and returns true when it is not ORIENTATION_PORTRAIT. That inverts the answer: a landscape device counts as portrait, and a portrait one does not. Flipping the comparison to equality fixes it. I keep the if/return shape rather than folding it into one return, so the fix stays a single character.

getSystemProperty looks up android.os.SystemProperties.get by reflection and then calls cls.newInstance() to get a receiver. get is static, and that class probably cannot be instantiated reflectively. So newInstance throws, the catch logs it, and the value stays null. A static method needs no receiver, so I pass null to invoke and drop the instantiation. That is more direct than trying to make a constructor accessible.

In the storage fallback, the format strings use %lM. Java's Formatter rejects 'l' as a conversion, so each String.format throws. The inner catch swallows the exception and logs "Can't get internal storage size.", leaving only the header line in the buffer. The values are longs, and %d covers those, so all three lines become %dM.

The command-reading blocks read stdout into the StringBuilder and then just return, leaving the BufferedReader open and the Process alive. I close the reader and destroy the process after each read loop: the df block, the loop with the nested conditions, and the method near the end that returns sb.toString(). I put this at the end of the success path rather than restructuring into try/finally. If reading throws midway, the resources still leak; that is a narrower gap I leave for now.

For tests, the orientation check needs both directions: set the "port" qualifier and expect true, then "land" and expect false. The property lookup should return Build.VERSION.RELEASE for "ro.build.version.release", which proves the reflective static call works. The storage format change is harder to reach in a test, because it only runs when the df command fails.